The recent-contact MVP view interface no longer lines up with the rest of the module. It imports BaseListView from a package the project no longer uses, and it types the header and top list callbacks as DataPage. Presenters and tests elsewhere pass RealmList<HeaderInfo> and RealmList<TopInfo>, so the interface needs to accept those for the conversations list to build and be testable again.

Right now RecentContactMvpView extends BaseListView from lib.common.base.ui.mvp.contract. Its onHeaderListResult and onTopListResult take DataPage<HeaderInfo> and DataPage<TopInfo> from data.list. The new RecentContactPresenterTest builds an anonymous RecentContactMvpView whose header and top overrides take RealmList<HeaderInfo> and RealmList<TopInfo>. With the current signatures that class would not compile, because its abstract methods would be left unimplemented. So I switch the base import to lib.common.base.mvp.ui.view.BaseListView and change both parameter types to io.realm.RealmList. I could wrap the RealmList in a DataPage at the call site instead, but that keeps a paging type the callers do not seem to want. The other three callbacks stay as they are: requestHeadFail, onLoadLocalResult and onTopAllRecentContact.

Every implementer of this interface has to follow with the new parameter types, which probably includes the recent-contacts fragment. RecentContactPresenter still needs a look to confirm it passes RealmList. The test's anonymous view has no BaseListView overrides of its own, so the new base type should leave nothing abstract for it. I still need to check that. The test itself pins the presenter behaviour that depends on this view. Only "20005" should be reported as pinned. After sorting, the local list should read 20003, 20006, 20002. The system account 1000 should be left with no history.